The no-block-break lucky drop ends early. With a start of 300 seconds, players get their block breaking back after about 298 seconds instead of the full 300. The timed effect should last exactly as long as its configured value, so that the duration players see matches what they get.

Right now the repeating task in NoBlockBreak is scheduled with a delay of 0 and a period of 20 ticks. It decrements each player's cooldown and drops the entry once the value is at or below 1. Two things cut the time short. The first run fires immediately, so one second is spent at the very start. Removing at 1 instead of 0 spends another. That is why a start of 300 ends at roughly 298 seconds.

I am fixing both causes. The task gets an initial delay of 20 ticks, and the entry is removed when the cooldown reaches 0, so 300 runs make 300 seconds. Only fixing the threshold would still leave one second lost. I am applying the same correction to DamageInvClear, which uses the same timer pattern. A test should check that an entry starting at N is still present after N−1 runs and is gone after the Nth run, which comes N seconds after the start.